The stamp management screen's drag-sort code goes through single-letter members of the drag-sort library, such as `controller.d(...)`, and through a one-letter controller type. That makes the edit toggle and the drag setup hard to read and maintain. The calls should use the library's descriptive API names, and the screen should behave exactly as before.

Today the edit toggle flips `activity.editMode`, picks `R.id.grabber` in edit mode or -1 otherwise, and passes that to `controller.d(...)` on a `StampDragController`. The activity now holds `dragController` as `com.mobeta.android.dslv.DragSortController`. `StampDragController` extends it, and `createDragController` already calls `setDragHandleId`, `setRemoveEnabled` and `setSortEnabled`. So `d` is the drag-handle setter, and `setDragHandleId` is the matching name.

I'll type the local as `DragSortController`, the same type as the field, so there is no need to name the subclass here. The only call the toggle makes is the handle id setter, and nothing here needs the subclass. The -1 value for leaving edit mode stays as it is. Hiding the explain layout and resetting the button text are untouched. Other files that use `StampDragController`, the drop listener, and any other callers of the old short names probably also need updating so everything compiles against the renamed API. A check should confirm that entering edit mode makes rows draggable by the grabber and that leaving it disables dragging.